Several test classes each keep their own copy of helpers that read a TextView's text, check a dial intent, or check a map intent, and some check only part of the intent. I want one shared set of these checks so every test asserts dial and map launches the same complete way.

CommonActivityPagesTest already has private helpers. text reads a TextView by id. assertDial checks ACTION_DIAL and the "tel:" data. assertMap checks that the intent opens LocationActivity and compares the latitude and longitude extras. RecycledRowsTest and AdaptersTest each copy text. RecycledRowsTest also uses a weaker assertPlace that joins the doubles into a string and never checks the target activity. Its dial checks, and one in WebNewsDetailActivityTest, compare only the data URI and skip the action. The simplest fix is to make these three helpers public static and have the other tests import them statically, instead of adding a new shared utility class.

Then I delete the duplicate helpers and the unused TextView imports. Call sites change from strings like "30.1 110.2" to separate doubles. The "0000-4" row still expects null when btnLocation is clicked, so it must stay on click and not use assertMap.